In the Herobrine entity tick procedure, the loop that checks whether a player is close enough to despawn Herobrine calls its loop variable `entityiterator`. That name hides what is being iterated, which is the world's player list, so the distance check is harder to read. The loop should say plainly that it compares players to Herobrine, and behaviour must stay exactly as it is.

The `else` branch copies `world.m_6907_()` into a new ArrayList and walks it. The unchanged comparisons take the absolute x and z differences between each element and `entity` against `TrueHerobrineConfiguration.DESPAWN_DISTANCE.get()`, and the y difference against 400. When all three hold, the entity is discarded through `m_146870_()` if `entity.m_9236_().m_5776_()` is false, and `isHerobrine` is cleared. The code treats the list as players, so I am renaming the loop variable to `player`. The cryptic method names stay as they are, because renaming those is outside this change.

I am keeping the declared type as `Entity` and keeping the defensive ArrayList copy, so nothing changes in behaviour or types. The name is local to the loop, and every use of it sits inside the if-condition, so no other code has to change. The only check needed is that it compiles and that no other `player` is in scope there. No new test is needed. The despawn-distance behaviour should be the same before and after.